On the check-in detail page, the "remind me" switch shows the wrong image when a sign-in reminder time is already saved, so users can't tell that reminders are on. Also, the sign-in day list fails to refresh when the server returns no coin list, leaving stale entries.

When the fragment sets up the view, it reads AppCache.getSignRemindTime(). If that value is empty, the switch gets resource 2131231399. If it is not empty, the switch gets 2131232158. That second resource probably isn't the "on" counterpart of the "off" image. The matching on-state drawable is most likely 2131231400, next to the off one. I'll use that, but I should confirm it is the right switch-on image and also check whatever toggle handler swaps these images elsewhere.

In the response handler, signListAdapter.notifyDataSetChanged() only runs inside the sign_coins != null branch. If signCoinsInfos was cleared or changed before that branch, a null sign_coins leaves the adapter showing outdated rows. Moving the notify call out of the branch, so it always runs before showSignCount, fixes this. setCheckedDays stays inside the null check. A test should cover both null and non-null sign_coins and check that the list refreshes in each case. It should also check the switch image with an empty and a non-empty remind time.